When an order offer arrives while the driver is busy, for example during a trip, and the app then moves to another screen through the processor's "show only this screen" path, the unanswered offer is closed along with everything else and never comes back. Offers the driver has not answered should survive that switch and appear again on top of the new screen.

Today `showOnly` reuses a shown screen of the same kind as the one requested, or shows the requested one. It then closes every registered callback except the one kept. A pending offer is a `TimeInputPresenter`, so it gets closed like any other screen. A typical case is a trip ending in cancellation: `showOnly` moves to the main screen, and an offer made during the trip disappears with the trip screen.

In the closing loop I will treat a `TimeInputPresenter` differently while `state.isSignedIn()` holds and `state.activeOrderId` is null. In that case the offer is not closed for good. If a new screen was just started (`kept == screen`), I close the offer and show it again with `DriverTimeInputActivity`, so it lands above the fresh screen. If an existing screen was reused, I leave the offer alone.

Outside that state, the old rule still applies. While an order runs or nobody is signed in, the offer is closed whenever it is not the kept screen. That means offers arriving during a trip stay hidden until the order clears, which is the intended behaviour. I should still check what happens when the requested screen is itself an offer screen, since the loop would then close and reshow it.

The order test should cover the full sequence. Make an offer during the trip, cancel the trip, and let the app go idle. The next started activity should be the offer intent, queued after `DriverMainActivity`. Pressing back on that offer should then decline the same order.